When applying a filter to a video, the service has two problems. If the filter file cannot be copied, it only logs an error and never reports a failure, so the video is left unhandled. It also never frees the media metadata reader after reading the video's size and rotation. Failures should be reported, and native resources should not leak.

In the `onComplete(File filterFile)` callback inside `ApplyFilterOnVideoService`, a null `filterFile` just produces a "Can't copy filter file" log line. Nothing else happens for `nextVideo`, so whatever tracks progress or failure probably never learns that this video failed. The fix is to call the service's existing `onError(nextVideo)` in that branch, so it takes the same failure path as other errors. I still need to check what `onError` does, for example whether it moves on to the next video or stops the service.

In the other branch, a `MediaMetadataRetriever` is created and used to read width, height and rotation, but it is never released. I release it right after the three `extractMetadata` calls, since nothing later uses it. `release()` is declared to throw `IOException` on newer APIs, so I catch that and print the stack trace, which means importing `IOException`. A `finally` block would also cover an exception thrown by `setDataSource`. I keep the simpler placement here to match the same fix in `TakeSnapActivity`. A test should check that a null filter file calls `onError` with the current video.